When a user picks a district on the region wheels for a receipt address, the saved address keeps the province and city IDs but loses the district's area ID. The saved address should record the chosen district's ID along with its name.

The popup's complete button calls OnAddressListener.onClick with five values. These are the province, city and area names plus the province and city IDs, and a comment there says outright that the area id is not passed. The area wheel's onChanged handler only updates strArea from the adapter text. So strAreaId is never refreshed when the user scrolls the district wheel, and callers have no way to receive it. I will add an areaId parameter to the interface and pass strAreaId. In the area wheel listener I will set strAreaId from arrAreaId at the current item, the same index used for the name, so the two stay in sync.

Changing the interface signature breaks every implementer. ReceiptAddressActivity's anonymous listener has to take the new argument and store it in aId. Any other users of the popup still need a look. The province and city change paths probably rebuild the area list. I should check that they also reset strAreaId, so a stale ID can't survive a province switch when the area wheel isn't touched afterward. A Robolectric test should pick 安徽省 and then 包河区, save the address, and assert that areaName, cityId and areaId are all stored.